The notch handlers still call the old device-level helpers for the notch flag, the notch height and system property lookups. Those helpers now live in the status bar package with a different API, so the legacy notch handler no longer lines up with the shared status bar code that every other notch handler is moving to. The legacy handler should use the same shared status bar helpers as the other handlers. Behaviour must not change: a notch is still detected from the same system property, and heights and padding still come from the shared status bar logic.

Today LegacyNotchHandler imports NotchFlagSetter and PropertyReader from app.device. It calls NotchFlagSetter.applyFlag on the window in apply when hasNotch is true. It uses NotchFlagSetter.notchHeight as the fallback height in two places: in the private getNotchHeight(Context) when the resource identifier lookup returns nothing positive, and in the public height path when isNotchSettingEnabled is true. hasNotch compares a decoded constant against PropertyReader.instance().get(...). The shared code now lives in app.statusbar. In NotchFlagSetter, addStatusBarPadding is being made public and getStatusBarHeight is the height accessor. Property reads go through SystemProps.getInstance().getProperty.

I am pointing this handler at those names and leaving its logic alone. That matches how ReflectNotch, ReflectiveNotchHandler, NotchApi26 and NotchApi28 are being switched. I could keep a small adapter under app.device that forwards the old names, but that would leave two homes for the same helpers, so a direct switch is cleaner. In hasNotch I keep the decoded constant on the left of equals. That way a missing property, probably returned as null, still gives false instead of throwing. The resourceId > 0 condition and the decision between the setting-enabled path and the resource path stay the same. Only the fallback source is renamed.

Anything else still importing app.device.NotchFlagSetter or PropertyReader needs a look, or the build breaks once those classes go. Tests should check three things. First, hasNotch is false when the property is absent or differs, and true when it matches. Second, apply adds status bar padding only when hasNotch is true. Third, when the dimension resource is missing, the height falls back to the status bar height helper.